Every charged artifact, the Horn of Plenty among them, repeats the same code to recompute its charge cap after an upgrade and again after loading a save. The level-to-cap rule should live in one place per artifact, so upgrading and loading can never disagree and new artifacts don't repeat the pattern.

Today HornOfPlenty overrides both upgrade() and restoreFromBundle(), and each one sets chargeCap = 5 + level() / 2. CloakOfShadows, TimekeepersHourglass, AlchemistsToolkit, UnstableSpellbook, EtherealChains, MasterThievesArmband and SandalsOfNature do the same thing with their own formulas. If either copy is edited and the other is missed, the cap after loading drifts from the cap after upgrading. My plan is for each artifact to state only the formula, as a protected chargeCapAt(int lvl), and for the base Artifact to apply it after upgrades and restores. HornOfPlenty then no longer needs its upgrade and restore overrides or its Bundle import.

This depends on Artifact actually calling chargeCapAt in those paths. I still need to check that, along with any other path that changes the level. A test should confirm the horn's cap matches 5 + level/2, including odd levels where integer division rounds down, both after an upgrade and after a save/load round trip.